Several comments in the NetApi interface carry opaque tracking prefixes like "s5p08c:", "s6fvid:" and "s6flink:", plus a stray "s6flink end" marker. These tags mean nothing to readers and clutter the API declarations. Clean them up so the comments simply describe each endpoint, keeping their descriptive text intact.

In NetApi, the comment above the reply list endpoint `n` starts with "s5p08c:". The comment above `getForumVideoList` starts with "s6fvid:". The one above `publishPost` starts with "s6flink:". A lone "// s6flink end" sits just before the closing brace, after the topic detail method `H`. What these tags refer to is unclear. They read like scoping markers for a block of code, but they do nothing, and they make it look as if something depends on them. The useful part of each comment is the English description after the colon. So I keep that text word for word and drop only the prefix. I also remove the closing marker, because once its opening tag is gone it means nothing.

This touches comments only. The annotations, URL templates, method names and signatures stay exactly as they are, so runtime behaviour should not change. Only NetApi gets this treatment. Before I finish, it's worth a project-wide search to make sure no tooling or script greps for these markers. There is nothing behavioural for a test to pin down. A successful build is the check that only comments moved.